On the account appeal screen, switching between personal and company identity leaves the confirm button in whatever state it had for the previous type, even though the required fields differ. The button should reflect the newly selected type's inputs right away. Separately, the warm dialog can remain open when the screen is destroyed. It should be closed on exit to avoid a leaked window.

Today setIdentityType only sets userType, labels and the visibility of the personal and company sections such as mLlSocialCode, mLlCompanyUserName and mLlCompanyPic. Text and photo URLs for both types are kept on purpose. Nothing re-evaluates the confirm button, so its enabled state still reflects the previous type's fields until the user edits something. I'll call refreshConfirmButton at the end, after userType is set, because it probably checks fields based on userType. That seems better than clearing inputs, which the existing comment says must survive a switch, and better than duplicating the validity logic here. I'll update the comment to mention the confirm state.

In onBaseDestroy, photoDialog is already dismissed if showing, but warmDialog isn't. I'll follow that same null/isShowing/dismiss pattern and null the reference. A test should switch types with one type complete and the other empty and check the button toggles each way. It should also check that switching back restores the kept values and an enabled button.